When the distance to the target is 1,000 km or more, the main page shows it with a thousands separator, for example "1,128.5km". The route profile page then gets a wrong or unusable distance. It should get the plain number, 1128.5.

When the main page hands over to the route profile page, it fills `_page_streckenprofil` from the maps `_m_v`, `_m_z` and `_m`. For `_strecke` it runs `BA.ObjectToNumber` directly on the "E" entry. "E" is the text the main page displays, and from 1,000 km on it contains a comma as the thousands separator. So the number conversion probably fails or gives nonsense for long distances. I will take "E" as a string, strip the commas, and only then convert it. I prefer this to changing how the main page formats the distance, because the display with the separator is wanted and should stay as it is. The "R" conversion works the same way, but its comment says that text is truncated to whole degrees, so it probably needs no separator handling.

The test should enter a far locator, KN04AA, and fire the action on `_lbl_zumberg`. It then waits until `_zlond` is above 20. It should check that `_lbl_dist` starts with "1,128.5km" and that `_strecke` equals 1128.5.